The contact form's message row no longer fits the reworked adapter and contact form model. It still uses the old message item type. It overrides the old diff method names, isSameItem and hasSameContent. Its click callback only passes a plain string. The row needs to compile against the current delegate and item contracts. Taps on a highlighted part of the message should pass the whole placeholder part, so the screen can react to the part that was tapped.

ContactFormMessageDelegate implements ItemDelegate and DelegateDiff over MessageItem. It overrides isSameItem and hasSameContent, and both of those only compare with equality. It also exposes onPartClicked as a (String) -> Unit. The other field delegates are moving to areItemsTheSame and areContentsTheSame on DelegateDiff, and to the ContactFormItem types. So this delegate no longer lines up with the interface it extends. The fix is to switch the type parameters and the bindItem signature to ContactFormMessageItem, and to rename the two diff overrides. Both diff checks keep their plain equality comparison. I don't copy ContactFormDiffCallback's rule of matching field name and subject id, because a message row has no editable value whose changes should be ignored.

I widen the callback to take PlaceholderPart instead of a String. That way the caller gets the full part, probably including its link or action, and doesn't have to parse text back out. Inside bindItem, the place where onPartClicked is invoked has to pass the part itself. The callers that build this delegate, probably in the fragment or adapter setup, need their lambdas updated. The removeAllViews reset before each bind stays. A test should check that a rebound recycled row shows only the new item's parts, and that tapping one delivers the matching PlaceholderPart.